In WsHelper, the update-check call reaches its endpoint constant through the fully qualified config class name, while the rest of the file uses plain imported names. That reads poorly and hides the dependency. It should refer to the config constant the normal way, with the same behaviour.

The update check puts curVersion into WsUtils.REQUEST_PARAMS and calls WsUtils.HttpGetString with APK_CHECK_UPDATE. It spells that constant as com.selvetor.android.config.WsContants.APK_CHECK_UPDATE. Every other dependency in the header, such as MyApp and the entity classes, comes in through an import, so this one call stands out. The fix is to import com.selvetor.android.config.WsContants and write WsContants.APK_CHECK_UPDATE. It resolves to the same field, so the request URL and parameters do not change.

I could keep the long name, or use a static import of just the field. But a plain class import fits the file's style. It also leaves room to use other WsContants endpoints here later, and the new BabyJobTest already does that with WsContants.WA_URL. Before importing, I need to check that no other class named WsContants is imported or declared in this file. There is no logic change, so no new test targets this call. It is enough that the file still compiles and the existing tests that go through WsHelper still pass.